Classes reach the running activity, level manager and current screen through several global entry points: GameApp.getInstance(), GameContext.getInstance(), Game.getInstance() and Board. The accessors also differ in name. All of this should go through one consistent access point, so that classes that load at startup agree on where the activity lives.

Right now SunCounter loads four static bitmaps: sun, sunbg, head and bullet_3. It gets the context for each one through GameApp.getInstance().getActivity(). Its class comment says GameApp must already hold the activity when the class first loads. Other classes reach the same activity through GameContext.getInstance().getContext() or Game.getInstance().getContext(). SeedSelectScreen already uses Board, but through getContext() and setScreen(). Because there are parallel singletons, a static initialiser can read one that has not been filled in yet.

I'm settling on Board, since SeedSelectScreen already uses it. Its accessors become getActivity(), getState()/setState(), getScreen() and getLevelManager(). In SunCounter that means swapping the four loads to Board.getActivity() and updating the comment. The ordering caveat still holds: Board has to have its activity before SunCounter or GridView is first touched. SeedBar, LevelManager, Plant and GridView move over the same way. Any remaining callers of the old singletons still need a look. A test should check that these overlays load their bitmaps once Board holds the activity.